The dashboard screen keeps working after its view is torn down. API responses still reach the fragment's handler, and location updates and the timer keep running after the view is destroyed. This risks crashes from touching dead views and wastes work and battery. Everything tied to the view should stop when the view goes away.

Right now the observer on mViewModel.apiResponseMutableLiveData is registered with mParentActivity as its lifecycle owner. The activity outlives the fragment's view, so after a replace or back-stack transition onAPIResponseHandler can still run against views that no longer exist. Each new view creation also adds another observer, which duplicates callbacks. Using getViewLifecycleOwner() ties the subscription to the view, so it is removed automatically in onDestroyView. That is better than switching to the fragment itself as owner, which would still leak across view recreation.

On the same view lifecycle, mGPSLocationReceiver and timer are never stopped, and onPause only unregisters the broadcast receiver. I'll override onDestroyView to call removeLocationUpdates() and timer.cancel(). I still need to check whether either can be null at that point, and whether onCreateView/onViewCreated starts a fresh timer on every view recreation, since a cancelled Timer can't be rescheduled. A test should pin down that after the view is destroyed, posting to the LiveData doesn't invoke the handler and location updates have stopped.